Calling getAccounts() on the select-from model before any accounts have loaded returns null when there is no search query, even though the method is annotated @NonNull. It should return an empty account list instead, so callers can rely on the contract and don't crash.

Right now getAccounts() branches on searchQuery. With a non-empty query it builds a fresh filtered list and wraps it in a new PaymentAccountViewModelList, so that path is never null. With an empty query it returns the stored accountList field directly. That field is probably null until a load completes, so the method breaks its @NonNull annotation. Any caller that iterates or measures the result before data arrives, for example on an early view refresh, would fail.

The smallest fix is to keep returning the stored list when it exists, so callers still get the same instance. When it is null, I return a new empty PaymentAccountViewModelList. I won't initialize the field eagerly, because other code may be using null to mean "not loaded yet", and that needs a look first. I'll also update the comment to describe the empty-query case. A test should call getAccounts() with no query before loading and assert the result is a non-null, empty list, and should check that after loading the stored list is returned.